The fragment base classes each expose their view model through a getViewModel() function returning a plain BaseViewModel, and several take no type parameters at all. Fragments like ShopToLookFragment therefore cannot hand the base a typed view model or binding. The wanted outcome is bases typed on both, with each fragment declaring its view model as a property, so the screens stay consistent across the app.

ShopToLookFragment extends ShopToLookFragmentBase with no type arguments. It holds a private viewModel delegated through viewModels<ShopToLookViewModel>() and overrides getViewModel() to return it upcast to BaseViewModel. It reports its layout through getGetLayoutId(), which returns a private layoutId. The bases are moving to take a view model type and a binding type, and to declare viewModel and getLayoutId as abstract properties. FilterFragment, OutletFragment and the combine fragments are already being moved the same way, so this fragment has to follow or it will not compile.

I pass ShopToLookViewModel and ViewDataBinding as the type arguments. I use the generic ViewDataBinding because nothing here reads specific binding fields. I then make viewModel an override property with the same viewModels() delegate and drop the getViewModel() override. I also override getLayoutId with R.layout.shop_to_look_fragment. The old getGetLayoutId() and layoutId stay, probably because the base still asks for them. I can't tell whether they are redundant now, so that needs a look. The BaseViewModel import may now be unused. A test should check that the fragment still inflates shop_to_look_fragment and that the base receives the same ShopToLookViewModel instance the fragment uses.